The bookshelf test covers opening, editing and deleting books, but never checks the sort control on the edit screen. Tapping the order button there should switch the shelf to order by name. That choice should be saved, shown on the shelf that is already open, and still apply to a shelf opened later, including after a book is deleted. Without a test, a broken sort could go unnoticed.

The current test opens the edit screen with a long press on the shelf grid, selects the first item in `list_update`, deletes it, confirms the dialog and checks that the shelf has 2 books. I want to tap `txt_time_order` before that, since it is probably the switch from time order to name order. I will then check that the preference `libOreder` reads false when the default is true. The key's spelling is unclear, but it has to match the stored key exactly. I will also check that the open shelf's `lib_table` puts "长安小食记" first. Checking both the stored flag and the visible grid shows that the setting is saved and that the open screen is re-sorted.

After selecting the item, I will give the looper some idle time before pressing delete. Reordering probably posts work that should settle first. I will keep the existing checks on the deletion and the count of 2. Then I will open a brand-new `LibActivity` and check that "星河旧梦" is first. That shows a fresh screen reads the saved order and not a default. The deleted book is probably the one that came first by name.